The chart screen's paged list does not handle a refresh properly. When it reloads, it should return to the page the user was reading instead of jumping back to the start. The paging source's result mapping also needs to type-check against the generic response.

`ChartPagingSource` extends `PagingSource` but does not say which key to use when the list is invalidated. Paging 3 declares `getRefreshKey` as abstract, so the class probably does not even compile without it. I could simply return null, but then every refresh would restart from the initial key and lose the reader's position. Instead I'll take the `PagingState`'s `anchorPosition`, find the closest page, and derive that page's own key. That is `prevKey + 1`, or `nextKey - 1` when there is no previous page. This assumes integer keys that step by one, which I should confirm against the `load` logic.

Edge cases: before anything has loaded, `anchorPosition` is null, and there may be no closest page. If a page has neither key, both the prevKey and nextKey paths come up empty. All of these return null, which falls back to the initial load. In `fetchChart`, `body.data` probably doesn't match `T` as declared on `ApiResponse`, so I cast it explicitly. The sibling fetchers get the same cast.

Tests should check three refresh cases:
- a middle page resolves to the anchor's page
- the first page resolves through nextKey
- an empty state yields null